The cache entity for email notification settings computes its hash code with a boolean-mixing helper borrowed from the query package's general utilities. It should instead use the hashing helper from the image package's hash utilities, so that hashing code does not reach into an unrelated query utilities class. The hash result must keep the same shape: same fields, same 31-multiplier nesting, same treatment of the last flag.

Today hashCode in EmailNotificationSettingsCacheEntity starts from Boolean.hashCode(isCaldeLixSummariesEnabled) times 31. It then folds in the remaining flags one by one through CommonUtils.mixBoolean with a multiplier of 31: content, product education, promotions, quotes, moments, shop, community and collaboration. Finally it adds Boolean.hashCode(isMyListRemindersEnabled) outside the nesting. The only dependency problem is that CommonUtils lives in app.cache.query. I want the boolean mixing to come from app.image.HashUtils, which probably exposes a mixBoolean with the same (int, int, boolean) shape. I'm swapping the import and the eight call sites and leaving the nesting untouched. The existing comment already says the outer addition order is intentional, so I won't restructure it. Rewriting it as a plain 31*h + Boolean.hashCode chain is possible, but it could change the resulting values.

I still need to confirm that HashUtils.mixBoolean really computes the same thing as CommonUtils.mixBoolean. If it does, hash values stay identical and nothing keyed on them shifts. Other entities across the project are being tidied in the same spirit: string concatenation helpers, and lazy serializer factories replaced by inline lambdas. So any remaining CommonUtils users in app.cache.proto probably deserve a look too. A test should check that two entities with equal flags have equal hashes, and that flipping any single flag, including the last one added outside the nesting, changes the hash. Ideally it should also pin a known value computed before the swap.